Several BigDecimal expressions in the Authenticator class wrap a method-call result in redundant parentheses before chaining another call, for example in the remaining-quantity text for the daily limit messages. This extra noise makes the code harder to read and flags in static analysis. The wanted outcome is cleaner expressions with identical behaviour and identical message output.

In Authenticator, the daily-limit tip messages (Authenticator.tc_daySLTips, Authenticator.zc_daySLTips and Authenticator.dgdz_daySLTips) build the remaining quantity by calling subtract on dayAmountLimit with dayTcsl or dayDZSL. The result is wrapped in parentheses and then toString is called on it. Java method chaining evaluates left to right, so the parentheses add nothing. The subtract call already returns a BigDecimal on which toString runs. I want to drop them so each expression reads as a plain chain.

The same pattern shows up elsewhere, such as the ysje and RenDianCha expressions in SnackJiSuanDanAction. So this is a sweep across files rather than a single spot. I'm keeping it purely syntactic. I won't touch the arithmetic, the message keys, the argument order or the jiBenDanWei formatting, because the point is readability, not behaviour. There are no edge cases to weigh, since operator precedence cannot differ for a receiver expression that is a method call. A test only needs to confirm that the formatted tip strings stay the same as before, for instance the remaining amount when dayTcsl is below dayAmountLimit.